The shared UI widgets have had parameters renamed. Scaffold now takes contentBackgroundColor, PlaneButtonStyle takes backgroundColor and contentPadding, and PlaneButton takes iconLayout. The team admin management page still passes the old names, so it no longer compiles against the widgets. Bring the page up to date without changing its behaviour. That means the same background, the same button look and padding, no trailing icon, and the same result handling.

This page registers two navigation-result listeners. The one keyed "teamManageAdminModifyPage" replaces model.teamMembers with the returned list. The one keyed "teamManageAdminAddPage" appends the returned members and then posts the new member count under "teamManageAdminPage". After that it builds a Scaffold with backgroundColor = colorBg and a PlaneButton. The button uses a transparent containerColor, 18 by 15 dp paddingValues, and an empty trailingIcon, which suppresses the icon. Those are the old widget parameter names. Sibling pages are moving to the new ones, so I map them straight across: contentBackgroundColor, backgroundColor, contentPadding and iconLayout. Passing an empty lambda to iconLayout should still mean no icon, but I should confirm that against PlaneButton's default.

Once the widget call shapes change, the lambdas given to OnNavigationResult probably can't have their parameter type inferred from the surrounding code any more. TeamManagerPage has the same problem and declares it: Int explicitly. Here I declare it: List<TeamMember> on both listeners, because replaceAll and addAll expect that type. The receiving side in TeamManagerPage already reads "teamManageAdminPage" as an Int, and model.teamMembers.size matches that.

A quick check should confirm three things. A modify result replaces the list rather than appending to it. An add result sends the updated count upstream. The header still reads "(n/5)".